The game-over screen never frees what it loads: when the player leaves it, its background textures, arrow and option images, the font and its sounds stay in memory for the rest of the session. They should be released when the screen is left, without cutting off the selection sound that plays as the next menu opens. Separately, pressing Up to move focus off the button while entering a name also changes a letter, which it should not.

GameOverMenu loads many textures (bgScore, bgQuestionScreen, bgScoreEnterName, the arrow, the question option images, goodAnswer/wrongAnswer, the focus images), an arrow animation, several sounds and a BitmapFont, but it does not override end(). So leaving it for LevelSelectionMenu disposes none of them. I'll override end() and dispose each one. For the animation I can reach the shared texture through its first key frame. selecSound is the exception: it plays once the next menu is set, so disposing it in end() would cut the sound. I'll leave it alive and say why in the Javadoc. In the name-entry input handling, the Up that moves focus from the button back to the letters flips isFocusOnButton. Then the separate `if (!isFocusOnButton)` block runs in the same frame and steps the letter too. Making that block an else-if means the Up that leaves the button changes no letter.

For the test, the non-ranking path is the simplest way out of the menu. I'll spy on the bgScore and font fields through HeadlessGame.spyField, press SPACE twice, and verify dispose() on both. The scores test also gets one more insertScore at 300, probably to cover an equal score before the higher ones fill the table.